When the stored currency setting holds a lowercase code such as "usd" or "eur", the leaderboard shows no proper currency symbol. The symbol lookup fails or throws. Currency codes should resolve whatever their case, so amounts display with the correct symbol.

Two places here turn a currency code into a java.util.Currency. In createCurrencyFormat the code goes straight into Currency.getInstance. Any exception is caught and logged, so the format keeps the default locale's symbol. The later lookup takes the part of the currency setting after the underscore and passes it to Currency.getInstance unchanged. Its comment says an unknown code there throws IllegalArgumentException out to the caller. Currency.getInstance only accepts uppercase ISO 4217 codes, so a lowercase code counts as unknown. In the first path the wrong symbol goes unnoticed, and in the second the caller gets an exception.

I'll normalise the code with uppercase(Locale.ROOT) at both call sites. Using the root locale avoids the Turkish-locale problem with "i", since these codes are ASCII. I'm keeping the existing error behaviour: the log-and-fallback in one path and the throw in the other. Genuinely invalid codes should still fail as before. Other places in the project that call Currency.getInstance probably need the same check. Tests should cover a lowercase and a mixed-case code producing the right symbol, and an unknown code still throwing from the second lookup.